Doodle-related listeners and actions reach into their fragment through indirect helper lookups such as `scrawlLayerOf(fragment)` and `processorOf(fragment)`. The text fragment's view binding is reached the same way. Callers should use the fragment's own members directly, so the code is easier to read and to follow.

Right now DoodleToggleListener switches doodling on and off through `scrawlLayerOf(fragment)` and `processorOf(fragment)`. When picking starts, it disables touch and interactivity, then captures the FBO bitmap on the GL thread via `runOnGlThread`. When picking ends, it re-enables both and hides the component. The helpers add a layer of indirection with no behaviour of their own that I rely on. I plan to read `fragment.scrawlLayer` and `fragment.processor` directly and keep the null-safe call on the processor exactly as it is. Those members probably need to be visible to these classes, and I still need to check that.

Inside the GL-thread lambda, the processor is still looked up at the time the lambda runs, not when it is posted, so that timing stays the same. The same cleanup goes in PrepareDoodleAction. It also goes in the new-template observer and hide action, which will use `mViewBinding` directly, so TextFragment has to drop `private` from it. A test should check that touch and interactivity toggle as before and that `setImage` still receives the captured bitmap, or null when there is no processor.